Log calls across the app pass bare numbers like 6 and 3 as the severity. A reader has to know Android's priority values to tell an error from a debug message. The levels should read plainly at each call site. The referrer upload callback's doc comment and parameter name are also unclear.

Today ChatAppReferrerCallback.onResponse checks whether the response succeeded. When it did not, it calls LogDatabase.log with the tag "ChatApp", the level 6 and the response message. The 6 is Android's error priority, but nothing at the call site says so. The parameter is called result, which is vague, and the class comment describes the class in unclear terms instead of saying what it does. I'll import android.util.Log and use Log.ERROR, which is the same value, so the stored level does not change. I'll rename the parameter to response. The doc comment should say that this handles the install referrer upload result and that a failure is only logged.

The same cleanup goes to the other callers. SigningInterceptor's 6 becomes Log.ERROR, while RetryInterceptor and SettingsActivity have 3, which becomes Log.DEBUG. I should search the rest of the project for other numeric levels passed to LogDatabase.log. Behaviour stays the same throughout. A test would only need to confirm that an unsuccessful response records the same level and message as before.